The coupon quantity widget in campaign creation still depends on its own dedicated layout binding, while campaign edit fields are meant to share one common edit-field layout from the base partners package. The quantity widget and its helpers (done-action reset, text watcher, info click) should work against that shared layout, so the campaign edit fields look and behave the same and the duplicate layout can go away. Visible behaviour must stay as it is.

ResetInputAction runs when the done action fires on the quantity input. It writes the current value back into the EditText, or an empty string when there is no value, sets the visibility of binding.textViewError once more for the final text, and hides the keyboard. It holds a WidgetCouponQuantityBinding, and so do QuantityTextWatcher, InfoClickListener and WidgetCouponQuantity itself, through its lazy binding and the BindingInitializer that inflates it. The shared CampaignEditFieldBinding lives in com.valvavan.partners.databinding rather than the campaigns databinding package. I am retyping the field and constructor parameter here, and the matching fields, locals, getBinding and the lazy in the other classes, rather than adding a wrapper or adapter. The code only reaches textViewError, the input view and the binding's class name, so a plain type swap keeps it simple. That only works if the shared layout exposes views under the same ids, which I need to confirm. While here I give Lambda its type argument, Lambda<Unit>, matching BindingInitializer's Lambda<CampaignEditFieldBinding>.

The bottom sheet call in InfoClickListener also moves from MessageBottomSheet.Companion to the Factory form, to follow the current bottom sheet API. Its fragment tag is still the binding class name, so the tag text changes with the new class. The descriptor string in WidgetCouponQuantity's binding property reference still needs a look to make sure its package path matches the new binding's location. Tests should pin down three things: after reset the text is the stored value or empty, the error visibility follows isQuantityEnough, and the info sheet still opens.